The animal item restart lambda still types its click callback with the project's own `app.callbacks.Action` and `app.callbacks.Function2` interfaces. It should use Kotlin's standard function types instead, so it interoperates with the Compose code and the other callback classes that are moving to them.

Right now `AnimalItemContent` implements `app.callbacks.Function2`. It stores its `onClick` as an `app.callbacks.Action`, and the constructor takes an `Action` as well. The neighbouring lambda and callback classes are switching to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. That includes `AnimalClickAction` and `AnimalCallback`, which now implement `Function0`. Once that happens, those objects no longer fit an `Action`-typed field. So this class has to take a `Function0` for `onClick` and implement Kotlin's `Function2`.

The fix is a type swap only. I change the imports, the field type and the constructor parameter type. The `kind`/`changedFlags` field layout and the assignment order stay as they are.

Call sites that construct `AnimalItemContent` probably still pass `Action` instances, and they need a look. The body that re-invokes the composable may also rely on `Action`-specific members and needs checking.

A test should confirm that a `Function0` passed in is stored as `onClick` and is what gets invoked on restart.